Several names in the game's canvas and configuration code say something other than what the values do, which makes the key handling and screen setup hard to follow. The flag read from config record 21 is called a music setting but decides whether a configured screen size replaces the reported one. Its two numbers, named like a level and a stage, are that width and height. The "sound on" flag actually pauses drawing. The "released keys" set holds keys that are still down. Names should match their meaning, with behaviour left exactly as it is.

The screen-size logic in the canvas reads oddly today. When musicEnabled is true, width and height are replaced by startLevel and startStage. In touch mode that happens only if invertX holds and the screen is portrait, or invertY holds and it is landscape. In the config loader, musicEnabled is just whether record 21 exists, and startLevel and startStage are its fields 1 and 2. invertX and invertY are field 1 of record 131 equal to 1 or 2. So these are a screen-size override, its width and height, and the orientation it applies to. Record 74 feeds hintsEnabled and hintValue, but the suite test already describes it as the music volume.

The key handling has the same problem. In keyPressed, turn is the mask of the physical key, kc is the code after touch redirection, kb is that code's mask, and sI is its slot index. The game field releasedKeys gets the mask added on press and the physical mask removed on release. At the end of paint, heldKeys is ANDed with it. So it holds the keys still down, not the released ones, and the comment in keyReleased already says so. The soundOn flag in the other class is set in pause, cleared in resume, and gates the run loop, drawGame and the paint path. It is a pause flag, and its own comment says so. exitRequested decides whether the url is opened after destroyApp. writeName replaces a span of bytes in a text entry. It is used for names, but it is not limited to them.

I want a pure rename, with no change in behaviour. It is tempting to tidy the code while renaming. For example, addBits could become a plain OR, and removeBits a masked clear, and their comments claim they give the same results, though for masks like 0x801 that only partly overlap the state they would not. But that would mix a semantic change into a naming change and make review harder. I keep their bodies as they are and only rename keycode_bits and key_state to bits and state. In splitField, the parameter shadows the static cachedLine, so I rename it to text, along with fP, lP and c, so the shadowing no longer confuses anyone. The comments in the loader and canvas that explain the orientation rule need the new names too. Otherwise they describe fields that no longer exist.

Everything has to move together. That covers the config fields and every reader of them, the game's soundOn, releasedKeys and exitRequested wherever they are used, and writeName and its callers in GameScreen. The name-copy paths there call it several times per language. Other classes probably read some of these fields as well, so I need to search the whole project rather than trust the files I have been editing. A stale reference would show up at compile time. A stale reflective lookup would not.

That last point matters for the tests. The suite reads config fields through config() with string names: hintsEnabled, startLevel, hintValue, invertX and invertY. The compiler will not catch those, so I update the strings by hand. I keep the asserted values and messages the same: 200 for the width, 35 for the volume, the true/false pair for the orientation flags, and the level table rows. That way the tests still pin the parsing behaviour, now under accurate names.

After the rename, the existing tests should pass unchanged apart from the field names. The parsing test confirms that record 21's first field lands in the width, and that record 131 sets exactly one orientation flag. The scrolling test confirms that held keys still reach the dialog panel through the paint path, which depends on the pause flag and the down-key mask.